Tapping a brand kit asset, or its remove button, can crash the app when the tap lands while the list is updating and the row is being removed or rebound. In that moment taps should simply be ignored, so users get no crash during quick interactions or list changes.

Right now onAssetClick and onRemoveAssetClick read holder.bindingAdapterPosition and pass it straight to getItem. If the ListAdapter has just submitted a new list, the holder may no longer be bound to any position. The position is then RecyclerView.NO_POSITION, which is -1, and getItem(-1) probably throws an index exception on the current list. Fast double taps on remove, or a tap during a diff animation, are the likely triggers.

The fix is to read the position once, return early when it equals RecyclerView.NO_POSITION, and only then look up the item and call the listener. That needs an import of RecyclerView. I'd rather guard both handlers in the same way than try to stop clicks at the view level. Dropping a stale click is the right behaviour, because there is no meaningful item to report. A test should check that when a holder reports NO_POSITION, neither listener callback fires, and that a valid position still passes the matching item.